The recipe list renders its rows incorrectly. Both the special first item and the regular recipe rows ignore the width, height and margins set in their layout files, so rows appear shrunk or misaligned. Rows should display at the size and spacing their layouts define.

In onCreateViewHolder, the adapter switches on viewType. It builds a RecipeViewHolderFirstItem from first_recipe_layout_item for FIRST_ITEM, and a RecipeViewHolder from recipe_layout_item for everything else. Both inflations pass null as the root. With a null root, LayoutInflater has no parent from which to generate LayoutParams, so the root element's layout_width, layout_height and margin attributes are dropped. RecyclerView then gives each row default wrap-content params, which is why a match_parent row probably comes out narrow.

I'll pass parent as the root with attachToRoot set to false, in both branches. That way the inflater reads the XML layout params using the RecyclerView's LayoutParams type, and RecyclerView still attaches the view itself. Passing true instead would attach the view immediately and break RecyclerView, which must add and recycle child views on its own. No other code needs to change. A check should confirm that both row types take on the width and margins set in their XML.